The tablet registration fragment sets the input type of its password and confirm-password fields with bare integers such as 129 and 1. Nobody reading the code can tell what these mean, and they drift from the related registration screen, which is also being moved off bare numbers. The fields should keep behaving exactly as they do now: masked password entry by default, and plain visible text while the show-password checkbox is unchecked. The code should state that intent clearly so the two screens stay consistent and are easier to maintain.

Right now the fragment calls setInputType(129) on mPasswordView and mPasswordConfirm when it creates them. The checkbox click listener sets 129 when checkPassword is checked and 1 otherwise. The value 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT on its own. So nothing is broken at runtime. The problem is that the numbers hide the intent. A reader has to know the bit values to see that one means "masked text" and the other means "plain text".

I'll replace each literal with the matching android.text.InputType constants. The expression stays a bitwise OR of class and variation, the same way the framework documents it, rather than becoming a new helper or a local named constant. This matches the sibling activity RegisterSinglePush, whose password toggle already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. In that same pass I'm also converting that activity's remaining literals: 3 becomes TYPE_CLASS_PHONE, 33 becomes TEXT|EMAIL_ADDRESS, and 1 becomes TYPE_CLASS_TEXT. Because the constant values equal the old literals, the checked and unchecked states of the toggle behave exactly as before.

The one thing to confirm is that this fragment imports android.text.InputType. If it doesn't, I'll add the import. No other callers are affected. A test, or a quick instrumentation check, should pin down three things. Both fields start with an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Clicking the checkbox into the checked state keeps them masked. Unchecking it sets both to TYPE_CLASS_TEXT, so the text shows in plain form.